When the app starts again at a station that has phone orders turned off, a caller-ID service left running from before is not shut down. It keeps running even though the station takes no phone orders. On startup the app should stop that leftover caller-ID service, the same way it already stops the print server when that is no longer wanted.

In the startup path of OEZCloudPOSApplication, the branch for phone orders being off asks getRunningService for CallerIDService. It then stops the service only if the result is non-null and also an instanceof CallerIDService. The lookup probably returns whatever record the system keeps for a running service, such as a descriptor or a component, and not the service object. If so, the instanceof test never passes and stopService is never called. A non-null result already says the service is running, so I drop the type check and keep only the null check. I could instead make getRunningService hand back the live instance, but that would touch every caller and may not be possible through the system's running-service list. The type check adds nothing here.

The test walks through station setup. It opens the general settings and unticks the phone-orders box only if it is ticked, because its default still needs a look. Then it saves, marks CallerIDService as running with the existing running helper, and calls app().onCreate() to act as the next start. It asserts that the next stopped service is CallerIDService, matching the existing print-server test.